On the home tab, tapping "more" on a feed module does nothing, because there is no route to a screen that lists the rest of that module. Users should land on a full list for the module, with its title, so they can browse past the preview rows.

The Router object keeps a table that maps path strings such as "/set/mySetContentActivity" or "/lookUp/lookUpActivity" to fully qualified activity class names. There is no entry for the priny module's more-list screen. The feed fragment now observes a more event and calls Router.getInstance().build("/priny/prinyMoreActivity") with a "videoTitle" string and a "videoModuleId" int. Without a table entry, that path probably resolves to nothing and the tap fails. I am adding "/priny/prinyMoreActivity" mapped to com.brarador.htemplate.priny.ui.more.PrinyMoreActivity. Fragments elsewhere already navigate through this table, so I am following that existing pattern and not starting the activity with an explicit intent.

The path string has to match the caller character for character, including the "priny" spelling. I should check that PrinyMoreActivity is declared in the manifest and reads both extras. A test should tap "more" on a module and assert that the started activity is PrinyMoreActivity and carries that module's name and id.